The generated-style binding classes for the load details, my loads, active stop details and map screens find their child views through a helper called `i4.q0_2.f`. Its name is unclear and it says nothing about what it does. Anyone reading or maintaining these bindings has to dig into it to learn how views are found and what happens when one is missing. I want every binding to use the standard AndroidX view-binding child lookup instead. Screens should behave as before: the same views are bound, and a missing view still reports the first absent ID.

Each `bind` method looks up its required views one by one through `i4.q0_2.f(id, view)`. Every lookup sits in a nested null check, and `missingId` always holds the ID currently being sought, so that a failure names the first absent view. The map fragment does the same in Kotlin with `q0_2.f(...)`, an `as Type?` cast and an elvis throw built by `missingView`. Nothing here is broken in behaviour. The problem is that this unclear helper is the only route to finding views, and these classes depend on it. `androidx.viewbinding.ViewBinding` is already imported, so the view-binding library should already be on the classpath. I still need to check the build file to confirm that `ViewBindings` is reachable.

I'll replace each call with `ViewBindings.findChildViewById(view, id)`. This is the lookup that view-binding code normally uses, so the replacement is a drop-in. The argument order flips: the old helper takes the ID first, the new one takes the view first. I have to swap the arguments carefully and keep `missingId` as the ID argument. In Java, the casts and null checks stay as they are, and so does the banner lambda `() -> noInternetView`. In Kotlin, the call is generic. The `layout_no_internet_connection` lookup has no cast, so it needs an explicit `<View>` type argument. The `i4.q0_2` import in the map fragment is replaced by the `ViewBindings` import. I want to swap the helper across every binding, not only some of them, and then search the project for any remaining `q0_2` usages.

One edge case needs a look. `findChildViewById` searches the children of the view it is given. I should check that none of these IDs refers to the root view itself, and that the old helper had the same scope. Tests should pin down three things. A fully inflated layout binds every field. Removing one required view throws, and the message names that view's resource. A non-`ConstraintLayout` root in `FragmentLoadDetailsBinding` still fails with `ClassCastException`.